Several screens built by the view-model factory cannot navigate. Factory branches hand a BaseViewModel the app's navigator only as `dataSource`. The view model's own `navigator` stays unset, so navigation calls made through it go nowhere. The account screen gets no navigator at all. The payment-method and wallet screens are also built without the store that supplies their texts, so their strings are missing.

Every view model the factory builds should leave it with the app's single navigator reachable under both names. The account screen should be able to navigate, and the payment-method and wallet screens should show their localized texts.

Today `ComponentFactory.get()` switches on an index and builds one view model per case. Many branches create a BaseViewModel and then assign `viewModel.dataSource = context.component.navigator.get()` before returning. The comment in the first of these branches says the value is not available to the constructor but is in place before the view model leaves `get()`, and that the other branches follow the same rule. That assignment is the only navigator wiring these branches do. So any code in the view model that goes through its `navigator` rather than `dataSource` finds nothing.

Three other branches are incomplete in their own ways. The account branch returns `new AccountViewModel(...)` directly and wires no navigator. The payment-method branch returns the new `PaymentMethodViewModel` without setting its `localizationRepository`. The wallet branch sets `dataSource` but never gives `WalletViewModel` its `stringsRepository`. Both repositories are where those screens read their texts from.

My plan is to keep the `dataSource` assignment as it is, since the comment documents its timing. Right after it, I hand the same instance to the base class's navigator-attaching method. I could assign the `navigator` field directly in each branch, but routing through the base class means any extra setup it does happens in one place. It also keeps the two names from drifting apart. The call sits at the same point as the existing assignment, before `return`, so the documented rule still holds.

The account branch has no `context`-based navigator line to copy. There I fetch the navigator through `AppComponent.navigatorProvider(component)`, which matches how that branch already gets its other dependencies. The test compares by identity, so I still need to confirm that this provider and `context.component.navigator` yield the same app-scoped instance. If `AccountViewModel` turns out to extend BaseViewModel, the test will also require its `dataSource` to match. I need to check whether attaching covers that.

For the texts, both repositories come from `component.localStorage.get()`, which the upload branch already passes to its view model. The payment-method branch holds a concrete `PaymentMethodViewModel`, so it can set `localizationRepository` directly. The wallet branch types its variable as BaseViewModel, so setting `stringsRepository` needs a cast to `WalletViewModel`. That cast holds only because the object was constructed earlier in the same branch. Every branch that assigns `dataSource` gets the same follow-up call. I will scan the whole switch to make sure none is skipped, because a missed case fails silently at runtime.

The existing factory test already builds every case from 0 to 94 with the activity's component and checks the class. I will fetch the app navigator once before the loop. For every result that is a BaseViewModel, the test asserts with `assertSame` that both `dataSource` and `navigator` are that exact instance, labelled with the case index so a failure points at the branch. That pins down the whole class of omission rather than the cases I happen to touch, and it needs the BaseViewModel import in the test. The text repositories on the payment-method and wallet view models are not covered by that loop. They probably deserve their own assertion that the field is non-null after `get()`.